Print formatting helpers for receipts, dock slips, settlement and product-sales printing live in a utility class that is a grab-bag, separate from the dock printing entry points. We want these helpers held under one dock printing owner, so print code has a single place to go and call sites stay consistent.

Today this receipt extension, `printItemImages`, turns `info.orderItemList` into a mutable list of `OrderLine` through `PrintFormatUtils.toPrintRowsFromSaleLines`. After that it may append a fee row, but only when the session enables the charge-order fee, `chargeOrderFeeType` is 0 and the amount is greater than "0". Many other printers use the same utility class for rows from goods, field maps, three-column rows, saler names, price unit labels and dock print info. The dock helper also calls its `printOrderSlips` method. I am moving these functions into `DockPrintManager` and sending every caller there. I am not keeping `PrintFormatUtils` as a facade, because that would leave two names for the same behaviour.

In this file only the import and the one call change. The row building and the fee-row condition stay as they are. The other callers need the same edits, including the Java `OrderFormTemplate`. The slip print becomes `printOrders` with the same arguments. I still need to check whether any other references are left. A test should pin down that the rows built for a sale list, and the fee row, come out the same as before.